The view model's method for sending raw frames to a Bluetooth device has a vague name that doesn't say it writes over BLE. The name is being made clearer, and this fragment's pixel-frame and speed-frame sends must follow it so the screen keeps building and working exactly as before.

When a BLE device is present, this fragment builds a frame with BleCommands. One path uses buildPixelFrame with pointColor, targetPage, speed and strength. The other uses buildSpeedFrame with rotate, direction, speedValue and strength. It then hands the bytes to vm.sendBytes. If no BLE device is present and vm.gateways holds gwKey, it goes through the MqttDeviceManager instead. The name sendBytes hides that this is specifically the BLE write path, next to an MQTT branch that also sends bytes. The project is being renamed toward clearer names, and the view model's method probably gets a BLE-specific name along with that. So I'm updating both call sites here rather than keeping sendBytes as a forwarding alias, which would leave two names for one operation.

This is a naming change only. The frame construction, the bleDev null check and the MQTT fallback stay as they are. I still need to search for any other callers of sendBytes across the project so nothing references the old name. A test should pin down two things. With a BLE device, the exact frame bytes from each builder reach the renamed write method unchanged. With no BLE device but a known gateway key, the MQTT path is used instead.